Rotating a rectangle around an origin puts its corners in the wrong place. Each corner lands at the point mirrored through the origin, as if the rectangle had been turned an extra half-turn. Corners should follow the usual rotation by the given angle so that rotated rectangles sit where callers expect, whatever origin they pick.

In RectRotation, each corner is computed from its offset from the origin, (source.left or right minus originX, source.top or bottom minus originY), using cosR and sinR of rad. The current formulas give originX − cosR·dx + sinR·dy and originY − sinR·dx − cosR·dy. That is exactly the negation of the standard rotation, so every corner is the correct rotated point reflected through the origin, which amounts to rotating by rad plus π. When the origin is the rectangle's centre the set of corner points happens to come out the same, but the labels swap: leftTop lands where rightBottom should be, and so on. With any other origin the result is in the wrong place altogether.

The fix is to use the standard form, x = originX + cosR·dx − sinR·dy and y = originY + sinR·dx + cosR·dy, for all eight values. I could also add π to rad, but that would hide the mistake. Whatever uses these corners afterward probably needs no change, though it is worth a look. A test should rotate a rectangle by 90 degrees about an off-centre origin and check each named corner. It should also check that a zero angle leaves every corner unchanged; the current code fails that.